The codebase has several separate CountingMap classes and a cryptically named counterpart, each imported from a different package and each with its own method names. Callers like ThreadsWithNonUniqueNames should all use one shared object-to-int counting map, so the code is consistent and easier to read.

In ThreadsWithNonUniqueNames, the duplicate-name check builds a CountingMap of thread names from lib.collections and then calls names.count(name) > 1 to decide which rows go into the per-name buckets. Other classes reach the same concept through common.data, collections.primitive, collections.maps and collections.core, and some use a class named ca whose methods are called a, b and d. I am moving everything onto one CountingMap in com.alvero.util.collections. It extends TObjectIntHashMap, so lookups go through get rather than count.

For this file, that means changing the import and calling get. The main behaviour to keep is what happens for a missing key. In Trove, get returns the no-entry value, which is probably 0 by default. So a name missing from the map still fails the > 1 test. I should check how names is filled, since its type, and maybe its increment call, probably has to move to the new class too. A test should cover a table with two threads that share a name and one thread with a unique name. Only the shared name should produce a bucket, and that bucket should hold both rows.